Login and initialisation are started through several differently named FunUtil entry points, and each screen uses its own callback method name. Screens that need a token should all go through one login check with one callback, so the behaviour is consistent and easier to maintain.

The splash screen starts FunUtil.initBackend in two places. One runs on the branch that resolves the gaid in a thread, and the other runs when a gaid is already stored. Both implement InitCallBack.onInitResult. The callback sets isInitComplete and calls checkGoHome, and it ignores the success flag, so a failed init still lets the splash move on. Other screens call login, initAccount, initToken or init for what is probably the same token bootstrap, and they override onBack, onLoginResult or onInit, except the initToken callers, which already override onInitResult.

I am moving every caller onto FunUtil.checkLogin with the single onInitResult callback. Here, both splash call sites switch and the callback bodies stay as they are. Because the splash already uses onInitResult, only the call name changes in this file. The other fragments, except HomeCacheFragment, need their overrides renamed as well. The separate init-response listener that saves the token also has to exist.

A test should confirm that both gaid branches still reach checkGoHome, including when init fails.